Two helpers in the piano game screen have names that don't match what they do, which makes the key-press and game-over code hard to follow. The routine called on every key press compares the pressed key against the tag of the first note and, on a match, replaces that note. Its name talks about making a note blue. The routine called when the game stops marks the missed key in red, but its name talks about painting black. Please give both descriptive names so readers can trust them. Gameplay, scoring and speed changes must stay exactly as they are.

Right now the key handler splits presses by hand. It checks whether the first note control sits above 45% of the screen height and sets _blnhand to match. It then calls _makenoteblue with the key's index in _noteslist plus 41. If that returns true, _intspeed drops by 2; otherwise it drops by 10. Going by its own comment, _makenoteblue compares the tag on _notepress with the note number, and on a match it removes the note and adds a new one at the end of the same staff. When a note is missed, _stopgame calls _paintitblack with the first note's tag. That routine's comment says it marks the missed key red, keeps neighbouring black keys drawn on top, and plays the note.

The problem is only naming. Neither name describes the routine's role. "Make blue" suggests recolouring, but the routine is a check that returns a boolean and replaces the note. "Paint it black" is the opposite of the red marking the routine actually does. Anyone reading the speed logic or the game-over path gets the wrong idea about what happens.

I'll rename them to _checkpressednote and _markmissedkey. The bodies, signatures and return types stay the same. I considered keeping the old names and adding comments, or adding thin wrappers under new names. Both leave the misleading identifiers in place for the next reader. Splitting the check from the note-replacement side effect would be more honest about what the routine does, but it changes behaviour and ordering inside the press handler, and that's more than this task asks for. "Check" still understates the replacement a little, but the existing comment above the routine covers that.

Every call site has to move with the rename. In this file those are the two calls in the right-hand and left-hand branches of the press handler, plus the single call in _stopgame. The other challenge activity also has its own _makenoteblue calls. Its comments name _makenoteblue too, including the note about tags being compared mod 12 and the note about later notes being added from index _intnextnote+9. Those should be renamed in the same pass so the two screens stay consistent. That activity's _bluenote field is better called _imgnote as well. After the edits, I'll search the project for the old identifiers, in code and comments, so nothing still refers to them.

For verification, the build must succeed with no remaining references to the old names. Behaviour should be pinned down as unchanged. A press matching the first note's tag should return true, replace the note and cut _intspeed by 2. A non-matching press should cut it by 10. Stopping the game should still mark the missed key, keep the black keys drawn on top and play that note, then recolour the note image and disable _notetimer.